Saving an image or media file to the shared gallery can leave junk behind when writing fails. If an I/O error happens while the bytes are being written, the output stream is never closed. On newer Android versions, a half-created MediaStore entry stays pending, and the method still returns its URI as though the save worked. A failed save should release its stream, leave no orphaned or partial gallery entry, and fall back to returning the cache URI as the error path already intends.

Right now both save branches open an output stream and then write into it. The MediaStore path gets the stream from resolver.openOutputStream(uri). The older path uses a FileOutputStream on filePath. Each branch either compresses the bitmap or copies the source file with copyStream. The stream is closed only when all of that succeeds. If write or copyStream throws an IOException, control jumps to the outer catch, which just logs through AtomicLibInit.logError. The stream leaks. Worse, uri has already been inserted, so the final expression still returns uri.toString() for an entry that was never finished.

To fix this, I'll wrap the write logic in both branches in try/finally so the stream is always closed. In the MediaStore branch the stream can be null, so that close keeps its null check. FileOutputStream either throws or returns a stream, so no check is needed there. In the catch, if uri is non-null, I'll delete it through resolver.delete and set uri to null. The method then returns cacheUri, which is clearly the intended fallback. Deleting is better than clearing IS_PENDING, because a finished but truncated entry would show up in the gallery as a broken image. The inner InputStream still isn't closed on failure; that's a smaller leak and I'll leave it out of scope. One thing to check: resolver and uri must be declared outside the try block for the catch to use them. They probably are, given the return statement, but I'll verify.

A test should force the output stream or copyStream to throw. It should then assert that the stream was closed, that resolver.delete was called with the inserted URI, and that the return value equals cacheUri. A separate case should check that a successful save still returns the MediaStore URI.